This Java lambda dispatcher no longer compiles against the Kotlin classes it calls into. It reaches the shared CameraXManager through a `provider` static that is not there. It reads camera state as raw fields and pulls the PK ranking view model through a private delegate and property array. It should use the public members those Kotlin classes expose, so the camera and ranking actions build and behave as before.

Today the Java dispatcher treats several Kotlin members as if they were plain Java fields. In the camera-manager case it gets the shared instance through `CameraXManager.provider`. In the flash case it reads `cameraManager.camera` directly. In case 13 it goes through `PKRankingFragment.viewModelProperties` and calls `userSchoolViewModel.getValue()` on the delegate. Kotlin does not expose these to Java that way. Companion members are reached through `Companion`, properties through getters, and `by` delegates stay private behind a getter. In the same pass, other classes are adding `@JvmField` or making properties public, for example `CameraPreviewContainer.cameraManager` and the DiaryTrackListFragment fields.

My approach is to call `CameraXManager.Companion.getInstance()` and `getCamera()`, and to use `getUserSchoolViewModel()` on the fragment. This keeps Kotlin as the owner of the lazy and delegate logic and stops Java from depending on its internals. `imageCapture` stays a field access, so it probably is, or needs to become, a `@JvmField`. That needs a look, and so do whether the view model getter is public and whether `getInstance` lives on the companion. Tests should check that a null share-card id returns the shared instance and a non-null id creates a fresh `CameraXManager(true)`. They should also check that the flash fires only when both camera and imageCapture are non-null.